The view models build their flatMapLatest and mapping lambdas from two parallel sets of continuation and transform types: `app.mapping.TaskLoadContinuation` alongside `C1.m_2`, and `C1.q1_2` alongside `FlowTransform`. Each view model should use one shared type, so the flow wiring stays consistent and has no duplicated machinery.

Right now `TaskListViewModel` rebuilds `uiState` from `selectedTaskId` through `c0_2.t` with `new TaskLoadContinuation(null, this, 8)`. `HomeViewModel` already passes `new m_2(null, this, 5)` to the same kind of call, with the same constructor shape: a nullable first argument, the view model, and an integer selector. So the task-list wiring can move onto `C1.m_2` and keep selector 8. The selector picks the branch, so it must not change. I am doing the same in `PomodoroViewModel` (selectors 10 and 9) and `ProjectViewModel` (11). `HomeViewModel` and `MatrixViewModel` switch from `q1_2` to `FlowTransform`, which `TaskListViewModel` already uses.

The catch is that `m_2` must really handle selector 8 the way `TaskLoadContinuation` did. I still need to check its dispatch for every index I pass. The comment above the call still names `TaskLoadContinuation`, so it needs a look. A test should pin down that changing `selectedTaskId` still yields a fresh `uiState` for the new task. It should also check that the previous selection's load is dropped under flatMapLatest.